Two chat problems need covering. First, when the other person recalls a message that sits right under its time row in the chat, the line should turn into a "recalled" entry, and today there is no check that it does. Second, pulling up for older lines in a chat should always end its loading spinner, both before the chat has been kept and after the first message is sent, rather than leaving it spinning. Other list screens (post reviews, collection items, search results, follow lists) need the same guarantee that pull-to-load finishes. These are visible hangs and stale lines that users notice.

The chat screen's flow adapter puts time rows, stored as Long values, ahead of message entries. A recall pushed from the other side has to find the right ChatMessageData by msgId and set its status to 4. The awkward case is a message whose immediate neighbour is a time row rather than another message, since any lookup that uses positions or assumes nearby items are messages could go wrong there. I'll pin that down with a test: the other account sends "take it back" through /chat/send, I wait until the last two items are a Long followed by that message, and then /chat/recall_message is called and I expect the single shown line with that msgId to reach status 4.

For the pull-up, the SmartRefreshLayout in mBinding.refreshLayout goes into load-more state. Before anything is sent, chat.session is probably null, so the older-lines request may return early without calling finishLoadMore, which would leave the spinner stuck. After the first send the session exists, and that path has to end the spinner too. The test therefore does a pull on a fresh chat, asserts the state leaves RefreshState.None, and waits for it to come back to None. Then it sends "hello", waits for the session, idles the main looper for 1000 ms so the layout can settle, and pulls again.

The fix should be made wherever a load-more returns, including early exits and empty pages, so that each of them ends the load-more. Adding a timeout on the layout would only hide the problem. Other screens follow the same pattern: the post review list after its sort is changed, the collection items tab, the search collections tab, and the follow list, which should page 20, 40 and then 45 as the user pulls. Each of them gets a test of the same form, and I still need to check every loader's return paths.

The tests lean on AppHost.pullUp and waitFor with short steps. They should assert that the state really leaves None before waiting for it to return, so a pull that never started can't be mistaken for one that finished.